The ClearCacheWorker, which clears Glide's disk cache, reaches into a global DataStore for its input, uses a project thread helper, and calls opaque Glide internals. It should use WorkManager's input data and Glide's public API so it stays correct across library updates.

Right now doWork pulls "data" from the static DataStore.entries map rather than from the Worker's own input. That ties the worker to shared global state, and WorkManager's input for the job is ignored. The thread check goes through util.ThreadUtil. The cache clear walks glide.s.f.a() and the result is built with new ListenableWorker.Result.c_2(). I can't tell what those short names mean, which makes them fragile. I'll read the value from getInputData().getKeyValueMap().get("data") instead, so the String[] instanceof check keeps its meaning.

For the thread check I'll use Glide's own Util.isOnBackgroundThread() and keep the same IllegalArgumentException. Then I'll call glide.clearDiskCache() and return Result.success(). Callers that enqueue this worker probably need to pass "data" through setInputData now, and whatever populates DataStore for this worker needs a look. A test should run the worker on a background thread and assert that it returns success.